The AppBrain interstitial's completion callback can fire more than once for a single ad request. After an ad is dismissed or fails to load, a later dismiss or failure, for example one triggered by onLevelCompleted, calls the same stale callback again. That repeats whatever the caller does on completion. Each callback should run at most once.

Today the interstitial listener's onDismissed and onAdFailedToLoad both check whether adsCallBAck is non-null and call adsCallBAck.onDone(). The field is never cleared, so it keeps pointing at the last callback that callInterstitialAd stored. onLevelCompleted shows the exit interstitial through exitInterstitialBuilder.maybeShow without storing a new callback. Its doc comment says onDone then goes to whatever callInterstitialAd set last. Any later dismiss or load failure therefore re-fires a callback that already finished.

My fix is to consume the callback: copy it into a local, null the field, then call onDone on the local. Clearing before the call matters. If onDone itself calls callInterstitialAd again, the new callback it stores is not wiped out afterwards. I could instead clear the field inside onLevelCompleted, but that only covers one path, while consuming at the point of delivery covers both listener methods. The increment of EngineConstant.APPBRAIN_COUNT in the failure path stays as it is. I also update the onLevelCompleted comment so it says the callback runs only if it has not been called yet.

A test should check three things. One callInterstitialAd followed by a dismiss and then a second dismiss or failure calls onDone exactly once. A new callback registered from inside onDone survives. A failure still increments the counter.